The shop page test suite has no coverage for a shop that lists more than one phone number. When a supplier gives two numbers, tapping the phone button should show a picker with both numbers in order. Picking one should start a dial for that exact number and then close the picker. Without a test, a regression could quietly drop a number or dial the wrong one, and customers could not reach the shop.

The existing shop page tests open DianpuZhuyeActivity from a goods page or directly. They cover the goods list, the favourite button (including the logged-out path that raises LoginYijianDialog), business information and the map. No test covers the phone button when gysinfo carries a phone array. The layout probably has a hidden phoneLay holding recycler_view_phone, and each row reuses an R.id.phone text view, but I should check that in the activity and its adapter before relying on those ids. I will open the activity directly with a minimal gysinfo JSON: a title plus two numbers, one mobile and one landline with a hyphen. Both formats matter because the hyphenated one has to reach the dialer unchanged. Going through a goods page is not needed here and would only add server setup.

The test should first confirm that phoneLay is not shown. Then it clicks the phone button and reads the row texts with Nav.rowTexts, checking both numbers in their original order. Next it clicks the second row, not the first, because that would catch an off-by-one or a handler that always dials index zero. It asserts the next started activity's data string is "tel:010-65550001". Finally it asserts phoneLay is hidden again, so the picker dismisses itself. The new assertions need assertFalse and java.util.List imports. No production code should change.